The activities and fragments build their loading and standard dialogs through an unclearly named dialog type, e_2, with single-letter setters (a, b, c, d). Call sites are hard to read and maintain. They should use the readable lovelydialog progress and standard dialog types, with the same look and behaviour.

In DetailsActivity the progressDialog field is typed as c.l.a.e_2. It is built with a chain of b("Loading"), a("Please wait..."), c(R.mipmap.ic_launcher) and a(false). The two overloads of a make it hard to tell which call sets the message and which sets cancelability. The same pattern repeats in PostAdderActivity, MainActivity, NotificationAdapter and ProfileFragment, and MainActivity's GPS prompt uses f_2 in the same style. I am switching all of them to LovelyProgressDialog and LovelyStandardDialog together, so no file still depends on the old types. Wrapping e_2 in a helper would keep the unclear calls alive.

For DetailsActivity this means changing the import, the field type and the builder chain to setTitle, setMessage, setIcon and setCancelable(false). Any d() call elsewhere in this file probably becomes show(), and any dismissal call needs the matching rename, which I still need to check. A test should confirm the dialog shows the same title, message and icon and stays non-cancelable.